The chart's helper tasks, ListDrawTask, ExecuteTask and OutlinePaintStyle, still target an older TemperatureChart type and its inner DrawView. That leaves them out of step with the TemperatureChartView that actually renders the days. Setting data or refreshing from a background thread should reach the main thread and draw correctly, one column per day.

Right now ListDrawTask keeps a TemperatureChart.DrawView and its run calls the static TemperatureChart.DrawView.applyItems with the raw list and that view. ExecuteTask and OutlinePaintStyle forward to TemperatureChart.handleRun and TemperatureChart$PS_TempePoint_ToDay_Max$2.applyStyle in the same way. The real view is TemperatureChartView, so I'm moving these delegates onto it: static applyItems, handleRun and applyStyle. ListDrawTask's field, constructor and run then take TemperatureChartView, and the import and Javadoc change to match.

The other option was to keep a separate adapter type, but that only adds another hop. In TemperatureChartView, setData and f check Looper.myLooper() against the main looper. Off the main thread they post a ListDrawTask or ExecuteTask and return; on it they do the work. applyItems calls setData, which already runs on the main thread by then, so the call can't loop. The list is still held by reference until run, and nothing null-checks it. A Robolectric test should call setData from a worker thread, idle the main looper, and check that each of the four columns is laid out at i times 60dp.